The chat message adapter and several other view classes build their layouts in code and pass raw integers such as -1 and -2 as layout-param sizes. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in some places a comment exists only to explain the number. This slows down review and invites mistakes, for example swapping the two values or confusing a size with a margin. Every raw sentinel size should use the named constant instead, and nothing should change in how the views look or behave.

In the chat message adapter, each layout-params constructor takes its width and height as bare integers. The question chips use FlexboxLayout.LayoutParams(-2, dpToPx(40, chip)). The tutor bubbles, waveform container, option cards and feedback cards add their content with LinearLayout.LayoutParams(-1, -2). The user bubble, score row, points label and footer title use (-2, -2). The criterion tracks fill by weight with (0, -1, fill) and (0, -1, 1f - fill). The dividers use (-1, ui.dp(1)), the verdict badge uses FrameLayout.LayoutParams(-2, -2), and the placeholder view holder sets RecyclerView.LayoutParams(-1, -2). The same pattern shows up in CalloutBubbleView and DashedDividerView. In DashedDividerView, a comment spells out "Width -1 is MATCH_PARENT" because the call itself does not say so.

The root cause is only readability. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The trouble is that a reader cannot tell what a bare number means without looking it up. Negative literals also sit right beside pixel values from dpToPx and ui.dp, which blurs the line between a sentinel and a measured size.

My plan is to swap each sentinel for the constant on the same LayoutParams class the call already constructs: LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout params, FlexboxLayout.LayoutParams.WRAP_CONTENT for the chip, FrameLayout.LayoutParams.WRAP_CONTENT for the badge, and RecyclerView.LayoutParams for the placeholder. I could reference ViewGroup.LayoutParams everywhere, or add file-level aliases or helper functions such as a wrapContent() factory. Matching the constructed class keeps every call self-describing and adds no new names. It also keeps the change mechanical, which keeps the risk low. The lines get longer, but I think that is acceptable in exchange for clarity.

I have to be careful about the edge cases. A zero width paired with a weight, as in (0, WRAP_CONTENT, 1f), is a real size of zero that the weight then overrides. It is not a sentinel, so it stays 0. The explicit dp heights stay as they are: dpToPx(40, chip), ui.dp(6) for the track, ui.dp(1) for the dividers, and dpToPx(32f) for the callout CTA. The weighted track bar and its spacer move from -1 to MATCH_PARENT height with the fill weights unchanged. I also need to make sure I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT every time. A slip here compiles cleanly and only shows up as a layout change. Since the constants have exactly these values, the compiled layouts should be identical.

Other view files probably use the same raw literals, so I need to search the project for LayoutParams calls with negative arguments and convert them in the same pass for consistency. The comment in DashedDividerView about -1 is now redundant and should probably be dropped or reworded. The adapter comment on the placeholder ("Full width and wrap height") still reads fine.

A test for this is mostly a guard against regressions. An existing layout or screenshot test for the chat items, if there is one, should pass unchanged. Inflating a placeholder holder and checking that its RecyclerView.LayoutParams report MATCH_PARENT width and WRAP_CONTENT height would pin the sentinel mapping. The same goes for checking that a criterion track bar has a height of MATCH_PARENT and a weight equal to the fill value. A lint-style check that flags negative literal LayoutParams arguments would keep the pattern from coming back.